The buyer browsing tests leave several behaviours unguarded. The search test types "coca" before "coca-cola", and both probably match the same products, so results from a stale earlier query would go unnoticed. Nothing checks that the home feed stays on its single page when scrolled to the bottom. Nothing checks what a seller page with no products shows, or what the supplier list shows when a search matches nothing. I want these covered so that regressions in paging, empty states and search ordering fail the suite instead of reaching buyers.

The existing search test focuses the search input, waits for searchFragment, sets the text to "coca" and then to "coca-cola", and reads the result list and count. Because "coca" is a prefix of "coca-cola", the first query probably returns the same products as the second. A late response to the first query could then overwrite the second and the assertions would still pass. I'll make the first query "indomie", a term that should match something different. Then only the newer query's results can satisfy the assertions, and any out-of-order handling shows up.

For the feed, I want to pin down that reaching the end of a list that fits on one page does not fetch again or duplicate rows. After the home screen loads, I wait for exactly 14 rows, scroll the recycler far past the end, and wait for scroll_button to appear as a sign the scroll happened. After idling, I find the current fragment through the NavHostFragment at nav_host_fragment_content_home, cast it to BaseInfiniteScrollFragment, and assert its page is still 1, the row count is still 14, and the list is still shown. This reads page directly, which requires that property to be visible to the test. I still need to confirm that it is. The cast has to use star projections because the fragment's type parameters don't matter here.

The empty seller case uses a deep link to seller_product_page with an id that probably has no products in the fixture data. I'll navigate with toUri, wait for sellerPageFragment, and then wait until the visible texts include "No products available". Matching on the text rather than a view id keeps the test tied to what the buyer actually sees. For suppliers, I open supplierFragment from the drawer, wait for 2 rows, and type "zzz" into search_input. I then wait for empty_search_view to be shown and assert 0 rows. This distinguishes the no-search-match state from a plain empty list.

Each new test waits with waitUntil instead of asserting right after an action, because data loading is asynchronous. I assert only counts and views that the fixtures fix in place: 14 feed rows and 2 suppliers. The new imports for toUri and BaseInfiniteScrollFragment come with these tests.